Several Robolectric tests for the workout, exercise library, premium and progress screens build view models directly on an Unconfined Dispatchers.Main and reset Main in tearDown. The view models' coroutines, such as the running workout's ticker and Room flow collectors, are still alive when Main is reset. The reset refuses a Main that is still in use, so teardown can fail or behave unpredictably. Every view model a test creates should have its coroutines ended before Main is reset, so the tests tear down cleanly and do not depend on leftover background work.

Today each of these test classes calls Dispatchers.setMain(Dispatchers.Unconfined) in setUp, then Dispatchers.resetMain() and db.close() in tearDown. The tests construct WorkoutViewModel, WorkoutViewModel2, ExerciseEditViewModel, ExerciseViewModel, PremiumViewModel and ProgressViewModel directly, and nothing ever clears them. Their viewModelScope therefore outlives the test body. Anything launched there keeps running into tearDown. That includes the workout timer in WorkoutViewModel2 and the flows collected from Room DAOs. resetMain then runs while those coroutines may still be touching Main, and it objects to that concurrent use. The root cause is that no one owns the view models' lifetime in these tests.

The fix is to cancel each view model's scope before resetting Main. I could use ViewModel.onCleared, but it is protected. Wiring a ViewModelStore would also work, but it adds ceremony for what is really one action. Cancelling viewModelScope directly has the same effect on coroutines that clearing would. I also don't want to repeat this logic in four test classes. So I'll add a small shared helper in com.dratelin, a TestViewModels class. Its keep function records a view model and returns it unchanged, which means the wrapping fits inline where the view model is built. Its clearAndResetMain function cancels every recorded scope and then calls resetMain. The order matters: cancel first, reset second. Moving resetMain into the helper also means the test classes can drop their resetMain import.

Each test class gets a viewModels field. Every direct construction in WorkoutRulesTest, ExerciseLibraryTest, PremiumRedemptionTest and ProgressRangeTest gets wrapped with keep, and tearDown calls clearAndResetMain in place of resetMain. db.close() stays after it. Closing the database after the scopes are cancelled is good in its own right, because Room flows are no longer collecting when the database goes away. In WorkoutRulesTest, both the starting WorkoutViewModel and the follow-up WorkoutViewModel2 must be kept, because either one may hold live work. Missing a single construction would bring the original failure back, so I'll check each test body for any view model built without keep. TtsManager(context) is passed into WorkoutViewModel2 but is not itself a ViewModel. Whether it needs its own shutdown is worth a look, but that is outside this change.

There are some edge cases. Cancelling a scope that is already finished is harmless. A test that creates no view models ends up with an empty list, and clearAndResetMain then only resets Main, which matches the old behaviour. Since the field is per instance and JUnit makes a fresh instance per test, the list never carries over between tests. Cancelling viewModelScope does not fire onCleared, so any cleanup a view model does there will not run. That seems acceptable here, but it is worth remembering.

The real check is that the existing tests pass and that teardown no longer fails when a workout ticker or a Room collector is still active. It is especially important for the workout-flow tests, where the timer keeps the scope busy. No new assertions are needed. The guarantee being pinned down is that tearDown completes cleanly after each test in these classes.